Our text-span helper is called through one-letter methods (a, g, d, b in this refund dialog; a, b, i elsewhere), so nobody can tell which call colours, bolds or builds the text. Call sites should use readable names so the styled messages stay easy to maintain, with unchanged output.

Right now the dialog builds its content with spanUtils: it appends "退款金额: " and sets color_767676, appends _amount, sets color_FF5D00 and makes it bold, then appends the question in color_767676, and finally passes spanUtils.b() to tvContent. The trouble is that the letters mean different things from one call site to the next. Here g is the colour and b builds the result. In the chat message views, b is the colour and i builds the result. That is an easy trap when copying code, and it is probably caused by the helper's unclear method names and not by any mistake in the calling code.

I will give the helper descriptive names (append, setForegroundColor, setBold, create) and update every caller rather than wrap the old letters in comments. The refund dialogs, MessageSystemView, MessageWelcomeView and MessageUserEnterView all change together, and the rest of the project still needs a search for leftover short calls. The behaviour must not change. A test should check that the built text, the colour ranges and the bold span on the amount match what the current code produces.